Across the Compose screen code, each "remember" slot check compares the stored value with `m.a` from `androidx.compose.runtime`. The name says nothing, so a reader cannot tell that it is the composer's "nothing stored yet" marker, and the comments just repeat "returns m.a". Every check of this kind, in this file and the related screens, should name that marker through `Composer.Empty`, with comments to match. Callback caching and one-time values must keep behaving exactly as they do now. That way reviewers can confirm the caching logic without having to guess what the sentinel is.

Today every cached callback in `ComposeScreenLambda` follows the same pattern. It asks the composer whether a dependency changed, reads `rememberedValue()`, and builds a new lambda when that flag is set or when the stored value equals `m.a`. Examples are `EventCallback(21, onBackClick)`, `EventDispatchLambda(14/15/16, …)`, `BackNavigationLambda`, `ClickCallback`, `CyteLixClickLambda` and `GarroVoLambda`. It then passes the new lambda to `updateRememberedValue`. The transparent `gradientColors` list has no dependency at all. It is built only when the slot holds `m.a`. So `m.a` is the empty-slot marker. The name is simply unclear, and the surrounding comments inherit that.

The need is readability and consistency. The rest of the screen already goes through `Composer`, which is imported alongside `m`. Naming the marker as `Composer.Empty` states the intent of each branch directly: build on first composition, or when the input changed. I am choosing to name it in place rather than alias the `m` import, because an alias would still leave callers depending on the odd symbol. I am also not converting these blocks into higher-level `remember { }` calls. That would change the structure of every group, including the `startReplaceGroup(-1991825220)` region, and it goes well beyond what is needed here. A plain substitution keeps the group keys, the order of `changed` calls and the slot layout identical.

The key assumption is that `Composer.Empty` is the very same object that `rememberedValue()` hands back for an unfilled slot, that is, the same object `m.a` refers to today. I still need to confirm that in the runtime. If it were a different object, first composition would fall through with `needUpdate` false, and the marker itself would be used as the click handler. I also note that this file compares with `==` while most of the other screens use `===`. For a singleton marker both reduce to identity unless `equals` is overridden, so I am keeping each operator as it is rather than mixing style changes in. One other file assigns the marker to a variable typed `g1_2`. `Composer.Empty` has to be assignable there, and that probably holds, but it needs a look.

The `m` import in this file becomes unused once every comparison is rewritten, so I drop it and leave the comparisons going through the existing `Composer` import. The comments that say "H() returns m.a" or "q(onEvent) is true" get updated to say `Composer.Empty`. The references to `H()` and `q()` stay for now. The same rewrite has to happen in the other screens that use the pattern. That includes `ScreenLambda`, where the check runs on `app.bridge6.H()`, the `RenmeBex*` composables, `SheetContentLambda`, and the comment-feedback helpers. I will search the project for any remaining `runtime.m` references, because a stray one would keep the opaque name alive.

There are edge cases in the combined conditions, such as `changed(onEvent) or changed(item)` for list rows, where each row captures its own item. Those stay exactly as they are, and only the right-hand operand's name changes. The dependency-free `gradientColors` slot must still be filled once and reused.

A test should compose a screen once, check that the back and assistant callbacks and the row click handlers are real lambda instances and not the marker, then recompose with the same `onBackClick` and `onEvent`. The instances should be identical. Recomposing with a new callback should produce new instances, and `gradientColors` should remain the same list across passes.